The account screen sometimes never gets the result of reload(). The fragment calls reload() and subscribes to the success stream only afterwards, so a result that arrives before the subscription is lost. Late subscribers should still receive the latest outcome, so the screen reflects it.

Right now successSubject in AccountViewModel is a PublishSubject<Boolean>. reload() publishes its outcome there, with a failure sent as false. A PublishSubject only delivers to observers that are already subscribed. The fragment calls reload() and then subscribes, so if reload() finishes first, the value goes to nobody and the UI never updates. Moving the subscription earlier in the fragment would also fix this, but it leaves the view model open to the same race wherever else it is used. Keeping the latest value on the view model side is simpler. Switching to a BehaviorSubject does that: any new subscriber gets the most recent value at once.

The getSuccessSubject() return type has to change with it, and callers that name the type probably need a look. One edge case is a re-subscribe, for example after a configuration change, which will now replay the last result. That is most likely what the fragment wants, but its handlers should tolerate seeing the same value twice. Errors still arrive as false, so that ambiguity stays. A test should call reload(), let it finish, then subscribe and assert that the outcome is received.